The patient list adapter inflates its row layout through an unclear, short-named helper, `d_2.a`, which tells a reader nothing about what it does. The row inflation should call the standard data binding inflate entry point by its real name, so the adapter reads clearly and matches the other list adapters.

Today `PatientAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It then calls `d_2.a(inflater, 2131558710, viewGroup, false, null)` and casts the result to `PatientItemBinding`. The name `d_2` is unclear, so nothing in the code shows this is the data binding inflate call. The arguments fit `DataBindingUtil.inflate`: an inflater, a layout id, the parent, attachToRoot set to false, and a null binding component. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same arguments.

Behaviour must not change. The layout id stays the same. attachToRoot stays false, because RecyclerView attaches the row itself. The null-check with the "inflate(...)" message stays. The other adapters need the same rename; some of them name the helper fully qualified instead of importing it, and those need the new import added. A test only needs to confirm that `onCreateViewHolder` still returns a holder wrapping a non-null `PatientItemBinding` that is not attached to the parent.